The app-start test does not confirm what it claims. It checks that the flow tasks are wired to the right dependencies, then waits on a few side effects as evidence that they ran. One of those is the ad SDK's database, which ties an app-start test to ad-SDK internals and says nothing about the tasks that depend on the privacy agreement. The test should instead confirm that every expected task was actually registered and finished in the app's own start.

Right now the test builds a fresh Digraph, asks each generated ServiceProvider to initFlowTask into it, and reads the private "tasks" map by reflection. It then compares each task's single dependency against the expected map. After that it waits for AppHelper.mainHandler, StoragePaths.debugIniPath and DatabaseManager.getInstance().database to be non-null. That last condition only shows that one task had a side effect. It does not show that the tasks depending on AgreePrivacy or business_init_agreed ran at all, and it pulls the database package into this test.

I'll pull the reflection into a small local function, tasksOf, so it works on both my own digraph and TheRouter.digraph, the graph the real start used. The wait then asks that the started graph contains every key in expected and that every task in it reports done. Task's isDone is internal, so from the test it shows up under the name isDone$router_release, and I'll call that by reflection. The module suffix in that name is tied to the release variant, so I should probably confirm the test runs against that build.

Once the flow has settled, I keep a plain assertTrue on mainHandler and debugIniPath as a concrete sanity check. The DatabaseManager import goes away. The test should fail if any expected task is missing from the started graph or never finishes, and not only when a side effect is missing.